Several song-list fragments carry local and static names copied from a sibling screen that no longer describe what they hold. In the artist screen the loop variable over artist songs is called modelCategoryBySong, and the player-service intent is named MyPlayerService as if it were a class. The category and playlist screens store their ids in a field called ARTIST_ID. These misleading names make the code hard to read and invite mistakes. Every name should describe what it holds, and behaviour must stay exactly as it is.

In apiCallGetArtistBySong the code walks response.getArtistDetail(). Each element is a ModelArtistBySong, but the loop variable is named modelCategoryBySong. It is used to check favourites through DBQuery.checkFavourite and to build each ItemSong with the type "artist". Further down, where playback starts, a local Intent is named MyPlayerService. In Java that capitalised form reads like a type, and it sits right next to the real PlayerService class. Neither name affects behaviour; they look like leftovers from copying between fragments. I am renaming the loop variable to modelArtistBySong and the intent to serviceIntent.

The same copy-paste pattern shows up in other fragments, so I am fixing them in the same pass. ARTIST_ID becomes CATEGORY_ID in CategoryBySongFragment and PLAYLIST_ID in MyPlayListBySongFragment. Vague locals such as garuda and i in HomeFragment get descriptive names. Every public static field that changes name needs every reference to it updated, and other classes may read these fields. I will search the project for them before I finish.

I am deliberately leaving some things as they are. The "artist_id" argument key is still read by the category and playlist screens. The "/MusicalByte/music/artist/" directory path stays too. Changing either would change runtime behaviour and would need coordinated changes in whatever writes them. The ItemSong constructor arguments, the favourite flag values "0" and "1", and the ACTION_FIRST_PLAY action all stay the same. No new test is needed for pure renames. The project should still compile, and the existing flows should behave exactly as before: artist song listing with favourite flags, offline category and playlist loading, and starting playback.